The coverage map screen decides what to do with the location button by comparing the GPS helper's status against bare numbers: 0, 1, 2, 3 and 4. The permission callback checks request code 24, and the snackbar severity is passed as 2. Nobody reading the code can tell what these numbers mean without opening the helper, and a change to the status values there could break this screen without any warning. The screen should behave exactly as it does now, but every status, request code and snackbar type should be referred to by a meaningful name.

Right now `CoverageMapActivity` branches on `gpsHelper.getStatus()` in three places: the icon-update handler, the long-click listener and the click listener. Each branch uses raw integers. Status 0 sets the gps icon and calls `gpsHelper.listen()` if tracking isn't disabled. Status 1 also sets the gps icon. In the click listener, 0 and 1 resume tracking, 2 shows the disabled dialog, 3 requests permission, 4 does nothing, and anything else queues an unknown-error snackbar. The permission result handler compares `requestCode` against 24. The two failure callbacks in `loadShapesFromApi` pass 2 as the snackbar type. Meanwhile the else branch in the same file already uses `SnackbarUtils.ERROR`, so the file mixes the named form and the magic-number form.

I want every one of these literals replaced with the matching named value: `GpsHelper.CONNECTED`, `DISCONNECTED`, `DISABLED`, `PERMISSION` and `BLOCKED` for the statuses, `GpsHelper.REQUEST_PERMISSION` for the request code, and `SnackbarUtils.ERROR` for the snackbar type. I still need to confirm that these exist on the companion or as static fields, and that their values are exactly 0 through 4 and 24 in that order. I also need to confirm that `SnackbarUtils.ERROR` is 2. If any mapping is off, the `when` branches silently reroute. Because the statuses are compared by value, constants keep the `when` readable and need no change to `getStatus()`'s signature. An enum or sealed class would be stronger, but it would force changes in the helper and every caller, including Java ones. For a readability fix that is more churn than it's worth.

Edge cases: the `else` branch must still catch any status outside the five named ones. Naming the constants must not change which values land there. A comment near the long-click branch still says "status 0". It stays accurate in meaning, but I'll leave it unless it reads badly. The `when` conditions do not need `CONNECTED` and the others to be compile-time constants (`const val`). Without `const val` they still work as equality checks, just less efficiently, so that is worth checking.

Other call sites use the same magic 2 for snackbars. `HeartbeatAboutActivity` passes 2 for the response-error and network-error snackbars, so I'll switch those to `SnackbarUtils.ERROR` at the same time. A search for other `queueSnackbar(..., 2)` uses and raw status comparisons is probably worthwhile. A test should pin down that each named status value drives the same branch as before: the disabled dialog for DISABLED, a permission request for PERMISSION, no action for BLOCKED, the error snackbar for an unknown status. It should also check that only `REQUEST_PERMISSION` results restart the GPS listener.